The view binding classes name their held click-target views with bare numbers, like view2131296578 in the VIP pay screen. That makes it hard to tell which view a field holds or to check that unbind() clears the right one. Each of these fields should instead be named after the view it holds.

In VipPayActivity_ViewBinding, the field view2131296578 keeps the iv_to_back view. The constructor finds that view as a required ImageView, assigns it to target.ivBack, and attaches a DebouncingOnClickListener to it. unbind() later sets that listener to null and clears the field. The logic is fine. The number in the name just means nothing to a reader, so checking that the listener being detached belongs to the back icon means tracing the assignment by hand.

I'm renaming the field to ivToBackView, from the R.id.iv_to_back id, and updating its four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). Naming the field after the id rather than after target.ivBack keeps it consistent with the other binding classes I'm converting, such as llMyBackView and tvMyLoginView in MainLoginActivity_ViewBinding and SettingActivity_ViewBinding. It's purely a rename, so behaviour is unchanged. A compile check plus a check that unbind() still detaches the back icon's listener is enough to cover it.